The premium screen's feature row no longer compiles against the current layout. Its view holder imports the row binding from a package where it no longer lives, uses the resource class without importing it, and refers to the row's views by names the generated binding does not have. It also passes a possibly-null font where a non-null one is needed. The row should build again and behave exactly as before: the feature text with its optional info icon, the coming-soon marker, the free column's icon or text, and the premium column's icon or label. Until it builds, the premium screen cannot ship.

The feature view holder binds a PremiumFeatureItem into ItemPremiumFeatureBinding. It imports that binding from `databinding`, but generated bindings now sit under `app.databinding`, which is probably why the sibling product view holder has the same problem. It also uses `R.font`, `R.color` and `R.drawable` without importing `com.quarerex.R`. It reads views named `title`, `comingSoon`, `freeIcon`, `freeText`, `premiumIcon` and `premiumText`. The layout's ids now generate different fields, so none of these resolve.

I could rename the layout ids back to the old names. But the layout is the source of truth here, and other code may already depend on its current ids. So I adapt the view holder to the layout. Going by the layout, the feature text is `secondaryText` and the coming-soon marker is `primaryText`, which is worth checking against the XML because the names don't obviously suggest that. The free column's check/cross is `iconImage` and its text is `valueText`. The premium column's icon is `badgeImage` and its label is `captionText`. I map each old reference one to one and leave the logic alone.

`ResourcesCompat.getFont` returns a nullable Typeface, and RoundedSpan probably wants a non-null one. I could fall back to a default typeface, but the icons font is bundled with the app. A null would mean a packaging mistake, and silently drawing the wrong glyph would hide it. So I assert non-null. The product view holder needs the same binding and R import fixes plus its own field renames (`cardView`, `iconImage`, `titleText`). It also swaps the deprecated `toLowerCase` for `lowercase`. Those are separate edits in that file.

The behaviour has to stay put, so I should check the edge cases. When `description` is set, the text gets a space and the `&#xf05a;` reference, and the span runs from the first space to the end. If the content string itself contains a space, the span starts earlier than the icon. That is existing behaviour, and I keep it. In the free column, text shows when either `freeLabel` or `freeValue` exists, and the icon shows otherwise. `freeValue` overrides `freeLabel`, and `freePlurals` applies only when `freeValue` is also present. In the premium column, the icon shows unless `premiumLabel` is set, and then the label shows in the premium text colour.

A test should bind a few items and check the views by their new names. An item with a description should end in the icon glyph and carry a RoundedSpan. An item with `isComingSoon` should make the marker visible. With no free label or value, the icon should show `ic_check_filled` or `ic_close_filled` depending on `isFree`. With a value and plurals, the quantity string should appear. A `premiumLabel` should hide the badge and show the caption. Compiling the module is itself the first check.